The base activity's reflective ViewBinding setup carries leftover clutter: a throwaway intermediate variable and a vaguely named class variable. The setup should read more clearly, with one well-named value for the binding class, while still inflating and setting the content view exactly as before.

Right now onCreate in BaseWeatherActivity takes the generic superclass as a ParameterizedType and pulls out the first type argument into type1. It then casts that into a separate javaClazz, looks up the static inflate-style method through getDeclaredMethod (its name comes from ByteStringDecoder, which I leave untouched), invokes it with layoutInflater and sets the content view from viewBinding.root. The two-step cast adds nothing. I'll fold it into a single bindingClass value and use that name in the getDeclaredMethod call. Behaviour stays the same: the same unchecked cast, the same NoSuchMethodException handling, the same invoke.

This is part of a wider cleanup that drops redundant casts and temporaries in SharedPrefUtil, AddCityActivity and WeatherChildFragment. Nothing else depends on the local names. A test only needs to confirm that a subclass such as AddCityActivity still inflates its binding and shows its layout.